The invoice screens hard-code a 12% sales tax. The detail form multiplies taxed item prices by 1.12, and the invoice line summaries do the same in several places. If the tax rate changes, every copy has to be found and edited by hand, and the screens can end up showing different prices for the same item. I want every invoice screen to take the tax factor from one shared place so they always agree. The same applies to a few other repeated literal keys in this code, such as the company RUC setting and the web-task marker.

Right now the detail form's price buttons work like this. When the item's `iva` flag is 1, `iva` is set to 1.12 and each `pvp1`..`pvp3` value is multiplied by it before `setpvp` writes "A 11.2" and so on. Otherwise the factor stays at 1. `InvoiceControler` repeats the same `liva > 0 ? 1.12 : 1` expression in its line info, its `precio` field and its item summary. So the tax rate is written in at least five places. Nothing keeps them in step. If one copy changes and another is missed, the button price and the line price stop matching.

I'll point all of these at one shared tax factor on `App`, so a rate change happens in one place. A local constant in each class would be the smaller edit, but it would still leave two copies. The nearby code already reads shared keys from `App` and `M`, so a field on `App` fits. The condition that picks taxed or untaxed stays the same: `geti("iva")==1` in the form and `liva > 0` in the controller. Only the multiplier changes. The comments that give 12% examples still need a look, because they will no longer describe the value for certain.

While I'm in here I'm cleaning up the other literals too. `App.get("cbRUC")` in the image URL should use the shared key. The `"HtmlTask"` comparisons in both callbacks should use `M.c_HtmlTask`, and I still need to check that it holds the same text, or web results will stop matching. In `InvoiceActivity` the sequence name should use `HelperDB.TABLE_SEQ_INVOICE`. The rest is tidying with no change in behaviour. I'm renaming `cant` to `sdesc`, since it holds a discount, not a quantity. I'm also renaming `document_uc` and `bPvp`. The `(double)` cast on `db.getf` can go, because the multiplication by a double already widens the value.

A test should pin down a few things. An item with `iva` 1 shows each price level multiplied by the shared factor and rounded to 4 places. An item with `iva` 0 shows the raw price. The detail form's button price and the controller's `precio` for the same taxed item must come out identical. A discount callback with an empty string must still set `pdesc` to 0 and update the total.